Test helpers have no standalone way to turn Butterknife's shared click-debounce flag back on. The reflection that does it is buried inside the click helper in Screens, and the Clicks helper carries its own copy. Tests that trigger clicks some other way, or need the flag reset between tests, should be able to reuse a single shared reset.

Right now Screens.click idles the main looper, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls view.performClick and idles again. That flag is shared by every Butterknife listener. A click turns it off until a posted runnable turns it on again. So any test path that clicks without going through Screens.click, or that ends before the runnable runs, can leave the next click ignored. Clicks.reset carries a second copy of the same reflection. I'll pull the reflection into a public static enableClicks on Screens and have click call it before performClick. Clicks.reset can then delegate to Screens.enableClicks and drop its own Field and DebouncingOnClickListener imports.

I'm keeping the ReflectiveOperationException-to-AssertionError wrapping, so a renamed field fails loudly rather than silently. click's order stays the same: idle, enable, click, idle. A test should check that two clicks in a row on debounced views both fire, and that calling Clicks.reset still re-enables clicks.